The chart's onDraw builds a new number formatter for every Y-axis label on every frame. The view redraws often while monitoring, so this is needless allocation in the drawing path. The labels should look exactly as they do now, with up to two decimals and no trailing zeros, while avoiding the per-frame churn.

In MovimentoChartView's drawing code, the loop that draws the horizontal grid lines and their Y-axis labels calls DecimalFormat("0.##").format(v) inline. That allocates a fresh DecimalFormat for each label on each draw. Android discourages allocating in onDraw, and this chart probably redraws often because it is fed live samples. The pattern never changes, so the formatter can be a single instance held by the view. It sits next to the existing Paint fields pEixo, pTexto and pFundo, which are already created once per view.

A companion-level shared instance is another option. I am not using one, because DecimalFormat is not thread-safe, and a per-view field keeps the formatter confined to the UI thread that draws this view. It also keeps the same default-locale behaviour, since it is built the same way at view construction. The output must stay the same, so any check should only confirm that labels such as 0, 0.25 and 1.5 render exactly as before.